The TV card view models still call the static `Transformations.map(...)` helper. That style is being phased out in favour of the Kotlin extension form in newer lifecycle releases. Move the poster card's `metaVisible` and `titleTranslation` to the current API so the cards module builds cleanly on the upgraded lifecycle library, with no change in behaviour.

`PosterCardViewModelImpl` derives two LiveData values from `selected`. `metaVisible` is true only when the card is selected, `itemSpec.hideMetaOnFocus` is false and `displayMeta` is set. `titleTranslation` is `translationYSelected` when selected and 0f otherwise. Both go through `Transformations.map`. The straightforward fix is to import `androidx.lifecycle.map` and call `selected.map { ... }`, keeping each lambda body exactly as it is so the emitted values can't drift. I'm not wrapping this in a local helper: the library extension already does the job. The same swap applies to `ImageViewModel`'s `scale` and `elevation`.

The upgrade also touches other spots. The factory now passes `images.filterNotNull()` into the poster and detail card constructors, probably because the image list type allows nulls while these constructors take non-null images. `ImageViewModel` moves to the receiver form `images.getBestMatchImageFor(size)` and loses its `internal` modifier. A test should check that toggling `selected` still produces the same `metaVisible` and `titleTranslation` values.